The location screens store the user's saved list of places through separate preference helpers, outside the shared app utilities. Saving and reading that list of locations should go through the common preference utilities, like the other prefs, so it keeps working when the old helpers go away.

Today the location bottom sheet imports getList and saveArrayList from a storage package. Several other screens already use getPrefBoolean, getPrefObject, setStringPref and similar helpers that I am pointing at the companion of AppUtils. AppUtils has no way to store a list of LocationModel, so I am adding two static helpers. saveArrayList serializes the list with Gson and writes it through the existing setStringPref. getList reads the string via getPreferences and parses it with a TypeToken for ArrayList<LocationModel>.

I return an empty list when the key is missing, when Gson returns null, or when parsing throws. That way callers never handle null or crash on bad stored data. The existing call sites can keep their names through import aliases rather than being rewritten. A test should round-trip a list, and should check that a missing key and a malformed JSON string both give an empty list.